The frames screen is broken in several ways. Its image-loading calls use unclear method names that probably don't match the Glide API, so the picked or edited photo isn't shown. Choosing an online frame category does nothing: nothing is downloaded and no frames appear. The frame strip reads the wrong fields of a frame, and two local categories show each other's frames. The screen should show the photo, download and list a category's frames with their thumbnails, and apply the tapped frame's overlay, so users get the frames they picked.

Today this activity loads images with chains like `.a(imageUri).b()` and `.a(aviaryUri)` after `Glide.with(this)`. The names are unclear and probably don't resolve against the library. The sibling activity is moving to `Glide.with(...).load(...).into(...)`, so I'll use the same plain form for the picked photo, the edited result and each frame thumbnail. `loadFrames(int index)` builds an unused list, inflates `R.layout.pic_frame_layout` and then stops. That is the real reason online categories never fill: no download ever starts.

I'll make `loadFrames` call `frameLoader.downloadFrames(index, this)`, matching the sibling activity. The loader fetches the category on a background thread and posts the result back on the main thread, so the activity doesn't have to do its own threading. Two things still need a look: that this activity implements the loader's listener interface, and that `frameLoader` is created before the first call. `FrameItem` now has only `getThumbnail()` and `getFilePath()`. So `populateFrameList` must load thumbnails from `getThumbnail()` rather than `getUrl()`, and decode the overlay from `getFilePath()` rather than `getPath()`. The view id is still set to the list position, and the click handler indexes back by that id, so those must stay equal. The existing fallback that calls `loadFrames(selectedFrame)` when decoding fails now really triggers a new download.

In the frame-category switch, `case 2` and `case 3` hold the wrong bodies. I'll swap the labels so index 2 builds the eight-frame set starting with `f_kiss1`, and index 3 builds the set that ends in `populateFrames(frameUrl2, overlay_frames)`. A test should check that `loadFrames` starts a download for the given index, and that thumbnails and the background come from the right `FrameItem` fields. It should also check that categories 2 and 3 each fill the intended frame set.